The progress view reads its attributes from the HoloCircularProgressBar styleable by bare numeric positions (0, 1, 4–7). A comment already warns that reordering that styleable silently changes which attribute each call reads. The reads should stay correct no matter how the attribute set is ordered or extended, so that editing the styleable cannot quietly swap colors, sizes or flags. The two sibling progress views have the same problem and should get the same fix.

Right now the constructor calls getColor(4, …) for the progress color, getColor(5, …) for the background color, getDimension(1, …) for wheel size, getBoolean(6/7, …) for thumb and marker visibility, and getInt(0, …) for gravity. Those numbers are only positions in R.styleable.HoloCircularProgressBar. If the attribute order changes, for example through a resort or a new attribute, each call reads a different attribute with no compile error. The comment asking people to keep the order fixed is a weak guard. I'll use the generated R.styleable.HoloCircularProgressBar_* index constants instead: progress_color, progress_background_color, wheel_size, thumb_visible, marker_visible and android_gravity. These follow the declared order automatically and fail at compile time if an attribute is renamed or removed. Then I can drop the warning comment. I'm choosing the constants over local named ints, because local constants would still copy the ordering by hand.

Defaults and call order stay as they are. The color setters still run before wheelSize is read, and the existing comments about paints being rebuilt later still apply. Outerfilterprogress and InnerFilterProgress read the same styleable the same way, so they get the identical substitution. A test should inflate each view from XML with distinct values for every attribute. It should check that the progress color, background color, wheel size, thumb and marker flags, and gravity each come back as set. It should also check that the defaults apply when an attribute is missing.